Many screens check server response codes by comparing against the bare strings "1000", "1004" and "1005", repeated in every handler. Those literals should be replaced by shared, named constants. This makes the meaning of each branch clear and keeps the codes consistent across the app.

In the submit handler of AddMaterialApproachActivity, onNext branches on baseResponse.getCode(). "1000" shows the description and finishes. "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" shows the description and re-enables wjSubmit. Any other code falls to the else branch. Other activities and CaseViewModel copy the same magic strings. I'll compare against Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS from the common utils package. This is a rename only, so every branch body stays as it is.

Some files need a new import of com.lorlaren.common_code.utils.Constants. I still need to check whether this file already imports it. The constants must hold exactly "1000", "1004" and "1005". Their values also need to stay strings, so the equals calls behave as before. A small test could assert those three values. A handler test could then confirm that each code still reaches the same branch, for example that 1005 here keeps the submit button clickable.